The DomStorage message-binding class is hard to read and maintain. Its interface factory, proxy, stub and parameter structs call the bindings runtime through one- and two-letter method names and older type names. The other interface binding classes are moving to the runtime's descriptive names, so this class must follow or it will no longer match the base types it extends. The wanted result is a class with the same behaviour and clear names, consistent with its siblings: the same interface name and version, the same message IDs and field offsets, and the same header checks.

Right now DomStorageMojom builds on the older bindings vocabulary. The factory is an Interface.Manager with overrides named i, h, l and m. The proxy extends Interface.AbstractProxy and sends each message through lo().g().Ji, serializing with _message.e and a MessageHeader. The stub extends Interface.Stub and parses with reader.a() and message.d(). It validates with header.k and header.f, and it dispatches on header.e(), reaching the implementation through b(). Each params struct decodes with decoder.d, e, L, U, E and b and encodes with encoder.T and u. None of these names says what it does, so reviewing the wire layout means guessing.

The need comes from the shared runtime types being renamed. The sibling classes (FeatureObserverMojom, FindInPageClientMojom) are moving together: to MojoInterface.InterfaceFactory with getName, getVersion, createProxy and createStub, to ResourceSource and Scope2 as the proxy's inputs, to HandleWrapper for request handles, to ParsedBuffer for incoming buffers, and to StructWriter for encoding. If DomStorage keeps the old supertypes and @Override names while the rest moves, it falls out of step with them. So I am renaming in place rather than adding adapter shims that keep both vocabularies alive. Shims would keep the cryptic names around and defeat the purpose.

The mapping I apply is mechanical but has to be exact. The proxy becomes a MojoInterface.ProxyBase and routes through getProxyHandler().getCore(), using serializeWithHeader and a MessageHeader5. The stub becomes a MojoInterface.StubBase. It reads getResult(), getHeader(), validateHeader, hasFlag, getType, getPayload and getImpl, and delegates control messages to BindingsUtil. The decoders use increaseStackDepth, readHeader(...).elementsOrVersion, readPointer, readString, readHandle and decreaseStackDepth. The encoders use beginStruct and writeString. Several calls keep their short names, such as Ji, s, r, BindingsUtil.a and b, and the factory's g(int size). I still need to check that the renamed base types declare these with the same meaning. Where a sibling already uses a descriptive name for the same method, this class should use it too.

Behaviour must not drift. The factory still reports "blink.mojom.DomStorage" and version 0. acceptWithResponder still requires validateHeader(hasFlag(4) ? 5 : 1) and routes case -1 to the control helper. accept still requires validateHeader(!hasFlag(4) ? 0 : 4), routes -2, and dispatches METHOD_CLEAR, METHOD_REMOVE_ITEM and METHOD_SET_ITEM to clear, removeItem and setItem with the same argument order. The struct sizes stay the same: 32 for AreaParams, 24 for ItemKeyParams and 40 for SetItemParams. So do the field offsets: 8, 16 and 24 for the area fields, 8 and 16 for key and observer, and 8 through 32 for set-item. The handle fields change type from InterfaceRequest to HandleWrapper. The DomStorage interface signatures have to change to match, or the overrides stop compiling.

Beyond this file, the DomStorage interface and any callers that pass InterfaceRequest objects into setItem, removeItem or clear need updating to HandleWrapper. Anything constructing DomStorageProxy or DomStorageStub must now pass a ResourceSource, and the proxy also takes a Scope2. Code that implements DOMSTORAGE_INTERFACE or calls its methods by the old names also needs a look.

A test should round-trip each params struct through encode and decodeFromBuffer and check that every field lands at its offset. It should drive the stub's accept with each of the three method IDs and confirm the matching implementation method receives the decoded arguments. It should confirm that an unknown type returns false, and that both header-flag paths accept and reject as before. A last check should confirm the factory's name and version.